When one install of an account deletes a row, another install of the same account can get that row back. The case is a row one install created, that a second install pulled down and deleted, and that the first install's next pull returns together with its deletion record. The deletion seems to be handled before the row, so the row is written back afterwards and stays. After a sync the deleted row should be gone on every install, including the one that first made it. Otherwise data the user removed keeps coming back.

The first pull in DataPuller builds a SyncResponse from a JSON literal. It lists every table with zeroed SyncPoint, Count, Done and LastRecKey. Deletion is the first entry, ahead of PlanCategory, Plan, PlanTask and the rest, and KbChecklistItemReminder is last. The pull then probably works through the tables in that order. Each page's deletions would be applied before the ordinary rows of the same pull. How the loop actually orders its work still needs a look.

That order matters when a row and its deletion arrive in the same pull. An install creates a category and pushes it. A second install pulls it, deletes it and records a Deletion. When the first install pulls next, the server returns both the category row (its LastModified is past the first install's sync point) and the deletion. The deletion runs first, while the local row is still there, and then the PlanCategory upsert writes the row back. The row survives with no deletion left to remove it.

The cheapest fix is to change the order: move Deletion to the end of the Tables array, after KbChecklistItemReminder. Deletions then land after the rows they refer to, and a row pulled back with its deletion stays deleted. I could instead filter incoming rows against pending deletions, or keep deleted keys in a tombstone check inside every upsert. Both touch many DAOs. Reordering keeps each table's handling as it is, so I prefer it. I have to watch the commas so the JSON stays valid: KbChecklistItemReminder now needs a trailing comma, and the Deletion entry must not have one. I also need to check whether anything indexes Tables by position or assumes Deletion comes first. If saved sync points are stored by table name, the change should not disturb them, but that still needs confirming. I will update the comment to say why Deletion is last.

The test needs two installs of one account with separate database files and sync points, and a way to switch between them. It adds a category on the first install and syncs. It then switches to the second install, syncs, deletes the category the way the app does so a deletion is recorded, and syncs again. Back on the first install, it checks that the row is still there before syncing and gone after.